The search content screen builds its Column layout and its composable lambdas through our own in-house helpers. These are ColumnLayout.measurePolicy with Arrangements/Alignments constants, and ComposableLambdas.composableLambda. The same migration is happening across several screens. These wrappers duplicate what the Compose libraries already provide, and they keep the code tied to helpers we would like to retire. The screen should use the standard Compose runtime and foundation APIs directly. It must render and recompose exactly as it does today: same top bar title and actions, same column arrangement, and the same group keys for the content lambdas.

Today the screen wraps its scaffold content in ComposableLambdas.composableLambda(-1774333516, new VaultAccessContent(...), composerImpl). It wraps the top bar's navigation and action slots the same way, under keys 647388248 and 1474344399. The outer column and the column used for the ListState branch both get their measure policy from ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composerImpl, 0), typed as ColumnPolicy. Everything else in the layout emission stays as it is: reading the composite key hash and locals, materializing the modifier, and setting the node values.

The need comes from the project-wide move away from these local shims toward the real Compose entry points. The other screens in this migration make the same substitution. AccountSelectorContent, HealthCheckScreen and the shared ComposeSections all switch to ComposableLambdaKt.rememberComposableLambda and ColumnKt.columnMeasurePolicy, and to BoxKt.maybeCachedBoxMeasurePolicy where a box is involved. This screen should match them so the shims can eventually go away.

For the lambdas I'll call ComposableLambdaKt.rememberComposableLambda with the existing key, tracked set to true, the same content object, the composer, and a changed mask of 54. That matches the call shape used elsewhere. I'm keeping the integer keys unchanged on purpose. They identify the remembered lambda group in the slot table, and changing them would make the runtime treat the slot as new content. The 54 mask probably marks the key and tracked arguments as static. I'm copying it as the other call sites use it rather than deriving my own. I could construct a ComposableLambda without remembering it, but that would allocate a fresh instance each recomposition and defeat skipping in TopBar and Scaffold. So remembering is the right choice.

For the column I'll use ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and store the result as MeasurePolicy. I'm writing Alignment fully qualified, as the other files do. That probably avoids a clash with an Alignment or Alignments name already in scope, though I still need to check which one. The variable type widens from ColumnPolicy to MeasurePolicy. I need to confirm that the later setMeasurePolicy-style call accepts the interface, and that no code after it relies on ColumnPolicy-specific members. Both column sites should change together so the two branches stay consistent. The remaining arguments stay the same: the same composer and the trailing 0.

Within this file, the imports for ComposableLambdaKt, ColumnKt, MeasurePolicy and Arrangement need adding. The old ComposableLambdas, ColumnLayout, Arrangements and Alignments references should become dead here once both sites are converted. Whether the shims themselves can be deleted depends on the files not in this set. That still needs a search for remaining callers before anything is removed.

A test should pin down visible behavior and identity. The scaffold content, top bar title, navigation lambda and actions should render as before. The ListState branch should still lay out its children top-aligned and start-aligned. A recomposition with unchanged inputs should skip the top bar rather than re-executing it, which shows that the remembered lambdas keep their identity. Compiling against the Compose artifacts also matters, since the new calls resolve to library symbols rather than our own.